Several model implementation classes, including the default creation tool, identify their structural features by bare integers such as 0, 1 and 2. This happens in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the metamodel. If a feature is added, reordered or inherited differently, the reflective accessors and listener notifications will quietly point at the wrong feature. The feature IDs should be expressed through the package's named feature constants, so the code reads clearly and stays correct when the model changes. Runtime behaviour today must stay exactly the same.

Right now the creation tool implementation hard-codes its feature IDs. `setName` fires a SET notification with feature ID 0. `getImage` and `setImage` use 1 for RESOLVE and SET. `getNewElementMetaclass` and `setNewElementMetaclass` use 2. The same three literals are the case labels in `eGet`, `eSet`, `eUnset` and `eIsSet`. The code works only because those numbers happen to match the order of the features in the metaclass. A reader can't tell from `case 1:` that it means the image reference, and nothing would flag a mismatch if the metamodel changed.

The sibling classes have the same problem, and it is worse where inheritance is involved. `EnumValuesCollectorImpl` extends `SDNamedElementImpl` and uses 1 for its `enumeration` reference. That 1 is only right because the inherited feature occupies slot 0. If the superclass gained a feature, every subclass literal would be off by one. Listeners would then get notifications naming the wrong feature, and reflective access would read or write the wrong field without any error. `SDLabelProviderFormatDelegateImpl` and `TreeChildDescriptorImpl` even pass the literal into list constructors such as `EDataTypeUniqueEList` and `EObjectContainmentEList`. That bakes the number into the list's notifications too.

I'll replace every literal with the package's named feature constant, for example `SDMPackage.DEFAULT_CREATION_TOOL__NAME`, `__IMAGE` and `__NEW_ELEMENT_METACLASS`. I could instead look up IDs at runtime through `eClass().getFeatureID(...)` or the package's `EStructuralFeature` objects. That costs a lookup on every notification, and it can't be used as a `switch` label at all. Constants keep the ordinary EMF structure and make the mapping explicit in one place. I still need to check that the package interface already declares each constant I reference, and add any that are missing. Each one has to be a `static final int` compile-time constant so it is legal as a case label.

The values have to equal the current literals exactly, or this turns into a behaviour change. Name must be 0, image 1 and new element metaclass 2 for the creation tool. The subclass constants must include the inherited feature count, so `ENUM_VALUES_COLLECTOR__ENUMERATION` must be 1. Everything else stays as it is. `eUnset` for the image still writes null through the setter, so listeners keep seeing SET rather than UNSET. `eIsSet` for the name still compares against `NAME_EDEFAULT`, and `eIsSet` for references still treats an unresolved proxy as set without resolving it. The fallthrough to `super` for unknown IDs is also unchanged.

There are more implementation classes in the package with the same pattern. I'll go through all of them, covering the notification calls, the four reflective switches and the list constructors, rather than leaving some on literals. A mixed state would be harder to audit than either extreme. I should also search for other code that compares `Notification.getFeatureID` against raw numbers. Those comparisons probably deserve the same treatment, though they aren't strictly required for correctness.

A test should create each object and attach an adapter. It should then set each feature and assert that the notification's feature ID equals both the constant and `eClass().getFeatureID(feature)` for the matching `EStructuralFeature`. That catches any drift between the constants and the metamodel. It should also round-trip each feature reflectively through `eSet`, `eGet`, `eIsSet` and `eUnset`. For the image and metaclass references, it should set a proxy and check that `eGet` with resolve false returns the proxy. It should check that resolving fires a RESOLVE notification carrying the right ID. For the enum collector, it should confirm that the inherited name feature and the `enumeration` reference don't collide.